The codebase still uses a project-specific UnaryFunction type in some places and kotlin.jvm.functions.Function1 in others, for the same one-argument callback. Classes already declare Function1, so mixed references cause casts and confusion. Callbacks should be typed consistently as Function1 throughout.

In FunctionDispatcher, the class already implements Function1, yet two branches still refer to UnaryFunction. The ProfileAction branch reads ActionReceiver.handler into a UnaryFunction local. Case 20 casts the receiver to UnaryFunction before invoking it. The same split appears across the project in fields, constructor parameters, @Override comments and Javadoc. That is two names for one concept, and a cast to the wrong one can fail at runtime when the object is only a Function1. I want one type, and the standard Kotlin Function1 is the one the classes already implement.

Here that means importing kotlin.jvm.functions.Function1 and retyping the local and the cast. Keeping UnaryFunction as an alias or subtype would leave both names in use, so I switch outright. ActionReceiver.handler's declared type needs a look so the assignment compiles. Other files, such as LambdaDispatcher case 20 and the field types in the small lambda classes, need the same retyping. A test should dispatch case 20 and the FilterChangedAction path with a plain Function1 receiver and confirm that no ClassCastException is thrown.